Two list helpers in MyTools misbehave. RemoveItemBySubItemValue never removes the first row even when its key column matches. IntegerListToStrArray fails at runtime because Integer elements can't be stored in a String array. Both should handle every element correctly.

RemoveItemBySubItemValue walks backward from arr.size()-1 so that a removal never shifts rows still to be checked, which is sound. But the loop condition is indexTwo > 0, so index 0 is never visited. A matching first row survives, and a single-row list is never touched. Making the bound inclusive of zero fixes it and keeps the reverse walk. An empty list starts at -1 and skips the loop as before. Matching is still exact double equality, and I leave that as it is. A test should build rows whose first entry matches and check that it goes, and also cover several adjacent matches.

IntegerListToStrArray passes the Object array to Arrays.copyOf with String[].class. That copy only re-types array storage; it does not convert elements. Storing an Integer into a String array probably throws ArrayStoreException for any non-empty list. I convert each element with String.valueOf into a freshly sized array instead. A null element becomes "null" rather than failing. A test should check that a list like 1, 2, 3 yields "1", "2", "3" and that an empty list yields an empty array.